On the screen for choosing your department and subject, ticking a subject is supposed to tick the department it belongs to. Today it can tick the wrong department. It ticks whichever department checkbox was changed most recently. If no department checkbox has changed yet, it can fail outright. For example, ticking 数学 under 理学院 should leave 理学院 shown as ticked, and submitting should save academy 20 and department 201 on the reader. The shown tick must match what gets saved, whichever department was touched before and however rows are recycled.

In the adapter, each group's checkbox listener records its own holder in the field groupHold whenever that checkbox changes. The child listener handles the case where the group's entry in yuanXiIsCheckMap is false: it writes the new state into the map for its own groupPosition and then calls groupHold.checkbox.setChecked. That field points at the last group that fired, not at the child's parent. Before any group checkbox has changed it is probably still null. Because group views are recycled, a held holder may also be displaying a different position by now. So the map is right for groupPosition, but the visible tick lands on some other row, and that row's listener then writes that wrong group into the map.

The map is already the source of truth. getGroupView resets its listener and then calls setChecked from the stored value. So instead of finding a view to poke, I will call notifyDataSetChanged after updating the map, and the group rows rebind from it. I am not going to keep a holder per group position, since recycling makes that just as unreliable. With this, groupHold and the captured final holder can go away. Unchecking a child while its group is ticked still leaves the group unchanged, as the comment says.

The test registers a reader, opens UpdateYuanXiXueKeActivity and waits for the adapter. It expands group 1 and clicks that group's first child, which is the path a real tap takes. It then reads the GroupHolder tag on the group row and asserts its checkbox is checked. GroupHolder must be reachable from the test package for this. Finally the test submits, waits for the activity to finish, and checks that the reader's current academy id is "20" and department id is "201". That pins down both the visible state and the saved state.